Three tests in the customer-reception test class each repeat the same setup block. The block waits for yesterday's ten visits to replace today's, then lets the list's pull-to-refresh finish. Two of those tests then also repeat the same steps to find the first visitor of a given user type and tap "Receive" on that row. If the wait or the timing ever changes, it has to be fixed in several places that are already starting to drift apart. I want that shared setup written once, so each test body states only what it checks, and the tests keep the same behaviour.

Today `newCustomerIdentifiedAsVip`, `returningVisitorIsReceivedWithHerSimilarity` and `typeFilterListsOnlyVips` each begin the same way. They call `yesterday()`, then use `waitFor` to check that the adapter holds ten items and that its first row matches the first face returned. After that they idle the main looper for two seconds so the pull-to-refresh ends. The first two tests then search positions 0 to 9 for the first item whose `getUserType()` equals a target value (5 for the VIP case, 4 for the returning visitor). They assert that a match was found, scroll the recycler to it, wait for a view holder, and click `R.id.reception_adapter`. The copies have already drifted. Only the VIP test keeps the explanatory comments, and only it reads the row string, because it needs the row later.

The cause is plain copy and paste across tests. The fix is to pull out two private helpers next to `yesterday()`. The first one waits for the picked day's data and the refresh to settle, and returns the faces. The second one builds on the first: it picks the first visitor of a given type, taps Receive, and returns that visit's row. The comments about "today's ten, later in the day" and the one-second refresh end belong in the first helper's javadoc, so the reasoning is recorded once.

I could make one large helper with flags, or parametrise the tests, but the code suggests two layers. `typeFilterListsOnlyVips` needs the settled list and the faces, not a click. The two receive tests need the click, and one of them needs the row. So the settle helper returns `List<Traffic.Face>`, and the receive helper returns the row `String`. The returning-visitor test can ignore that return value. `receiveFirst` will not return the faces, but neither receive test uses them after setup, so nothing is lost. `listShowsTheNewestVisitsOfTheDay` calls `yesterday()` on its own and waits differently, so I leave it alone.

I need to keep the details exact. The search bound stays at `i < 10` with the `pos < 0` early stop, so it still finds the first match. `assertTrue(pos >= 0)` stays inside the helper, so a missing type still fails the test with the same assertion. The `final int p` copy is still needed for the lambdas. The row has to be read before scrolling, as the VIP test does now. The result of the view-holder `waitFor` stays unchecked, as it is today. If the holder never shows up, the click line fails with a null pointer, which is the current behaviour. `yesterday()` keeps its signature, and the settle helper just wraps it.

Nothing outside this class needs to change. The imports already in use (`Looper`, `TimeUnit`, `shadowOf`) cover the helpers. After extraction, `newCustomerIdentifiedAsVip` binds `row` from the helper's return value, and its later assertions against `row` stay as they are. The returning-visitor test drops its local `faces`, and the type-filter test keeps `faces` because it likely uses them later.

No new tests are needed, since this is a pure refactor. What matters is that the three tests behave exactly as before. `nextStarted(list)` must still find IdentityActivity in the VIP case and VisitorsimpleActivity in the returning-visitor case, and the type filter must still open its bottom dialog on the settled list. Running the class and seeing the same results is the check that the extraction kept the timing and the selection logic intact.